Session access is split and inconsistent. The repositories and fragments reach the logged-in user and the vendor account through different entry points: a getter-style call on one session manager, and a second session-manager helper with its own account accessor. The service object is also imported from two places. This makes it unclear which source is authoritative and keeps the duplicate helpers alive. All code should read the current user and vendor account from the single session manager on the activity or repository, and use the one network client, with no change to request headers or behaviour.

Every call in the history repository builds its authorization header from `sessionManager.getUser().value`. Most calls force-unwrap it and then call `getAccessToken()`. Before each request except the logo fetch, `webService` is reassigned from `ApiClient.create()`, so the assignment of the client is unrelated to the session issue. The register repository already reads the user through the `user` property (`sessionManager.user.value?.accessToken`). So the same session manager is being reached through two spellings, and only the getter form is left in the history code.

The inconsistency comes from the old accessors living on after a shared property-style API took over. On the fragment side it is worse. `GamesAndCardsProductsFragment` calls `getSessionManager2().getAccount()` and `VoucherFragment` uses `sessionManager2.account`. Both are extension helpers imported from the ui package, so there is effectively a second session manager just to get at the vendor account. I want one entry point. The user comes from `sessionManager.user`, and the vendor account comes from the activity's `sessionManager` as well. Then the `sessionManager2` and `getSessionManager2`/`getAccount` helpers can go, and so can their imports.

I could leave `getUser()` in place as a thin wrapper and only move the fragments. But that keeps two ways to read the same state, which is the confusion this task is meant to end. The codebase already points toward the property form, because the register repository uses it. So I'm switching every history call over: the voucher list with logo, the top-up check, the voucher command lookup, the top-up, transfer and payment history calls, and the logo fetch inside the `NetworkBoundResource`. I'm also updating the comment that mentions `getUser()` so it names the property.

This is a pure access-path change, and I'm keeping each call's null handling exactly as it is. The calls that use `value!!` still throw when no user is signed in, as the comment says. The logo fetch still uses `value?.` and is not being reworked here. The fragments keep their `value!!` on the account, and `VoucherFragment` keeps its cast to `VendorAccount`. I'm keeping `getAccessToken()` on the history calls rather than switching to the property form. That part isn't what the task is about, and keeping it means those lines only differ in how the user is reached. The voucher code is still the timestamp followed by `vendorId` in both fragments.

The same cleanup reaches the network layer. The register and voucher repositories import a bare `topiliService` from a client package. They should refer to `ApiClient.topiliService`, and their comments need updating to match. Once no caller uses `getUser()`, the old getter probably needs removing from the session manager. Any other files that still use the old helpers need a look too. The compiler will find them once the helpers are deleted.

A test should pin down two things. First, each history request sends `"Bearer "` plus the access token of the user held in the session manager's `user`. Second, the voucher command code built in the fragments is the timestamp followed by the vendor id taken from the session manager's account. A signed-out case should confirm that the `!!` calls still fail the same way they did before. Beyond that, a clean build with the duplicate helpers gone is the main proof that nothing still depends on them.